Registration has two gaps. It accepts any 11-character string starting with "1" as a phone number, letters included. When the follow-up Member record fails to save, nothing tells the user. Phone numbers should be rejected unless they are all digits, and the save failure should be reported.

Right now the phone check in the register flow only requires that `phone` starts with "1" and has length 11. Something like "1abcdefghij" passes and goes on to registration. I'm adding `TextUtils.isDigitsOnly(phone)` to the same condition so that bad input reuses the existing "请正确手机号" toast. I'm not writing a regex because the other two checks already cover the rest. One edge case: `isDigitsOnly` accepts non-ASCII Unicode digits. That is probably acceptable here, but it's worth knowing. I'll also update the comment to say "digits" rather than "characters".

In `createMemberInfo`, the observer's `onError` is empty, so a failed Member save disappears silently. The user is registered but has no Member row. The least I can do is show `throwable.getMessage()` with `showLongToast`, as the rest of the screen does. The doc comment has to change to match. I need to check that `onError` runs on the main thread before it touches the UI. A test should cover a letter-containing 11-character input being rejected and a forced save error producing a toast.